In WatchTVMainAbstractActivity's onKeyDown, the result flag is a single letter `b`, so it is hard to see what the method returns. Give it a name that says whether the key event was consumed, and keep behaviour exactly as it is.

Right now onKeyDown logs the key code and starts a boolean `b` at true. It takes its own path for a Back key whose action is ACTION_DOWN. Every other key, and a Back with any other action, goes to super.onKeyDown, and that result overwrites `b`. At the end the method returns `b`. The value always means "did this activity consume the event", but `b` says nothing. A reader has to trace every branch to see that the Back path returns true unless something inside it changes the flag, which I still need to check.

I'm renaming it to `handled`, which matches the Android onKeyDown contract. This is a pure rename of a local, with the same initial value, the same assignment from super and the same return, so no callers or subclasses change. I'm not restructuring the branches into early returns, because that would risk changing what the Back branch returns. If a test exists, it should check that Back ACTION_DOWN still returns true and that other keys return whatever super returns.